The category-switching code in the online news home screen is cluttered. Each of the four branches (科协动态, 科技头条, 科普天地, 热点聚焦) declares a throwaway copy of the incoming URL, assigns it, and only then puts it into the Bundle. Please tidy this so the branches are easier to read, with no change to navigation or to the data passed to each news activity.

In each category branch the code moves the navbar to the matching view entry. It then declares a local `url1` as null, and inside the `!TextUtils.isEmpty(url)` check it assigns `url` to it. `url1` is then passed to `data.putString("url", ...)` before `updateView` is called with the branch's activity class. The local is never read outside that block, and it always holds exactly `url` when it is used. It is a redundant alias repeated four times. Putting `url` straight into the Bundle gives identical behaviour. The empty check, the "category" extra and the target activities stay exactly as they are.

I'm tempted to fold the four branches into a table that maps category to nav index and activity class, since they differ only in those two values. That would be a bigger restructure, though, and the goal here is only to drop the noise. The `category == "..."` reference comparisons next to `equals` are also odd and redundant. I leave them alone so this step stays purely cosmetic. Nothing else should need to change. A quick check is enough: select each category with a non-empty URL and confirm the right activity opens with that URL in its extras. With an empty URL, the navbar should still move but no view update should happen.